The course tab's filter popup has two faults. Picking another stage (学段) after choosing a subject and a knowledge point keeps those old picks, so the lists get filtered by a subject that may not belong to the new stage. Choosing a stage should reset the subject to 全部 and drop the knowledge point, and the point choices for every subject should show again. Also, when the app navigation config names neither the live nor the micro-course list, pressing 确定 leaves the popup open. It should always close. Both need regression tests.

In the course tab, the filter popup opened from choose_text offers stage, subject, knowledge point and a free/paid choice, and 确定 applies them to the live lists. Picking 物理 narrows the points so that 力 appears and 有理数 disappears. Picking a stage afterwards probably changes only the stage and leaves the subject and point as they were. The popup then looks like it is filtering by stage while it still sends 物理 and 力, and the living list ends up with physics courses instead of what the user expects.

The wanted rule is that a stage change puts the subject back to 全部 and clears the point. This matches the teacher certification form, where a new grade clears the subject so grade and subject always go together. I want a test that clicks through the popup the way a user does: open it, pick 物理, wait for 力, pick 力, then pick 初中. It should wait for 有理数 to come back, which shows the subject is 全部 and the point list is complete again. Then it picks 免费, presses 确定, and checks that the living fragment lists only 七年级数学同步直播课. Checking the applied result shows the clear reaches the request, not just the labels in the popup.

The second fault depends on config. The confirm handler probably tries to refresh the live or micro-course fragment named in the stored appNavConfig, and it probably fails or returns early before dismissing the popup when topNav names neither. Dismissing should not depend on having a list to refresh. The fix should skip the missing lists and still close the popup.

For that test I store appNavConfig with an empty topNav and the usual bottomNav before logging in, the same way a login stores the Public/appNav answer. Then I move main_vp to item 2, open the filter, wait for 初中 so the stage data has loaded, press 确定, and assert the latest popup window is not showing. This needs assertFalse and SharedPrefsUtil in the test's imports. The existing filter test stays as it is.